In the local movies menu, changing the sort order (for example back to the size order after sorting by name) rebuilds the folder list in the new order. The remembered folder selection stays at its old position, though, so afterwards it points at whatever folder now sits there instead of the folder the user was browsing. The chosen folder should stay selected across re-sorts, and name sorting should keep following the Chinese collator. Otherwise the user's place is silently lost on a TV-style remote.

In LocalMoviePopup, the sort spinner's onItemSelected looks up the current folder with folders.get(selectedFolderIndex) and reads its movies. It re-sorts, sets the movie adapter again and lets setupLists rebuild the folder list. selectedFolderIndex itself is never touched. Whenever the new order moves the chosen folder, the index keeps its old number, and the selection lands on whatever folder now holds that position. That is the whole cause: the selection is stored as a position, and the position goes stale.

I keep the LocalFolder reference that onItemSelected already fetches. Once sorting is done, I set selectedFolderIndex to folders.indexOf(selected), before the adapters are reset. Mapping the old index through a permutation would also work, but the folder object is already at hand, so asking for its new position is simpler. This only works if sorting reorders the same LocalFolder instances rather than creating new ones, and I still need to check that. If the initial lookup throws, selected stays null and indexOf gives -1. Whether the code that reads the index downstream copes with -1 still needs a look.

The test should select a folder, sort by name and then back by size. It checks the movie order each time and asserts that the selected folder index equals the position of "Movies" in the displayed folder list. I make the Download clip larger, probably so the two sorts order the folders differently; otherwise the stale index would go unnoticed. A small helper moves focus to the spinner before choosing, as a remote user would.